On the mining screen, the floating button can be dragged around, but letting go after a drag often opens the next screen as if it had been tapped. A drag that is mostly vertical always counts as a tap. Only a real tap, with the finger barely moving in either direction, should open the screen. Also, in English the pending-settlement list item reads only "Days later" with no number, while other languages show how many days remain. English users should see the count too.

In onTouch, ACTION_DOWN stores x1 and y1 from event.getX() and event.getY(), which are view-local. ACTION_UP reads x2 and y2 the same way and treats the release as a click when the horizontal gap is under 6. The drag itself is driven by the raw X and Y values, so the button follows the finger. That means the finger's position relative to the button hardly changes during a drag, and the view-local difference stays small even after a long move. A drag therefore passes the tap test. Because y is never compared, a purely vertical drag passes every time.

The fix is to take the tap-test points from the same X and Y that drive the drag, at both down and up. Then the gap measures how far the finger really travelled on screen. I also want the 6-pixel limit to apply to the vertical gap as well as the horizontal one. I am keeping the existing threshold rather than switching to a touch-slop value, so the change stays narrow. The cast to RelativeLayout.LayoutParams and the delta bookkeeping are untouched.

The English branch of the list adapter sets tv_item_rr_time2 to a fixed "Days later" and drops item.getSettle_days_left(). The other branch prefixes that value to the localized string, so I will prefix the value in English too. A test should show three things: a press and release in place opens the next screen; a release after moving the button horizontally or vertically by more than the limit does not; and with the language set to "en" the item text starts with the days-left number.